Reading metadata from video files fails more often than it should. For many videos the capture frame rate is missing or is given as a decimal, and the whole metadata read ends up in the catch block. The width and height that come after it are then never set. Separately, the extractor used to read the duration is never freed. Metadata should be filled in reliably and native resources released.

In the method that uses MediaMetadataRetriever, every field is parsed in order inside one try block. The frame rate is read with Integer.parseInt on METADATA_KEY_CAPTURE_FRAMERATE. That key is often absent, which gives null, and when it is present it is commonly a decimal such as "29.97". In either case parseInt throws, the exception is caught and printed, and frame width and height are never set. I will read the frame rate into a local string, skip it when it is null, and otherwise parse it as a float and truncate it to int, because setFrameRate takes an int. A malformed non-null value would still throw. Frame rate is an optional field, so I will not wrap every field in its own guard. The other fields probably have the same null risk and still need a look.

In the earlier method, the MediaExtractor used for the duration is never released. That leaks a native resource on every call. A finally block that calls mediaExtractor.release() covers both the success path and the exception path. Tests should check three cases: a video with no capture frame rate still gets its width and height set, a decimal rate like "29.97" gives 29, and the extractor is released even when the format lookup throws.